The quote accessor that returns a quote's contract is being renamed across the codebase. QuoteOrderPlacer's buy and sell order paths still call the old accessor when resolving which contract to trade. They need to use the new name so the file compiles.

In QuoteOrderPlacer, both the buy and the sell branch do the same thing. They resolve a default account if none is given, then take the quote's contract through getContract(). That contract goes through ContractFactory.getInstance().resolveFully before the Side is set. Elsewhere, that accessor is becoming getUnderlying(): the spread, formula-row and history-series proxies, and the quotes API, all call the new name. So the old call here probably stops compiling.

The fix is a mechanical swap of the call in both branches. Account defaulting, full resolution and the chosen side stay as they are. I assume getUnderlying() returns the same Contract the old method did, and I should check that on the quote class before relying on it. I should also search for any remaining getContract() callers on quotes. A test should check that a buy and a sell from one quote resolve the same contract they did before.